The timeline clip row's invoke method, and the output-version row's, still call the row-index parameter `p2`. That name says nothing, and the comments have to explain what it means. Give the parameter a name that says what it is, so the row code reads clearly. Behaviour must not change.

Right now `ShortDramaTimelineClipItem.invoke(p1, p2)` reads `items[p2]` to get the clip. It passes `p2` as the card's position to `TimelineClipCard` and as the starting index to `MoveClipByOffset`. The comment even has to say "its position p2 out of clips.size" to explain what `p2` is. The opaque name makes it easy to mix up which list the index refers to: it indexes `items`, but is compared against `clips.size` and handed to `MoveClipByOffset` along with `clips`. I'm renaming it to `index` to make that role obvious. I'll keep `p1` as it is, because the `LazyItemScope` isn't used in these lines.

Renaming the override's parameter is fine in Kotlin. Callers invoke the function type by position, so no call sites change. `ShortDramaOutputItem` has the same `p2` pattern for `items[p2]`, so I'm renaming it there too for consistency. This is a pure rename with identical values flowing everywhere, so I'm not adding a new test. Existing behaviour, such as a clip with an unknown shot id rendering nothing, stays as it is.